The model and UI-state classes check constructor arguments for null, and compare fields in equals, through the helper class jr.b_2, whose C and x methods say nothing about what they do. This touches TalnoRelTopUpItem, several error and loaded states, popup and view-event classes, and PropertyBundle. Readers have to look up jr.b_2 to see which call is a null check and which is a null-safe equality. These classes should use well-known Kotlin runtime helpers with descriptive names instead, and keep exactly the same behaviour.

Today the TalnoRelTopUpItem constructor calls jr.b_2.C on feeDefault, feeDiscount and token, each with its parameter name, before it assigns any field. equals compares the three int prices with != and runs the two BigDecimal fees and the token through jr.b_2.x. The name jr.b_2 is unclear. In use, C acts as a non-null parameter check that takes the parameter's name, and x acts as a null-safe object equality. The same pattern appears in LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, both ErrorState classes, Error, GuideFailure and PropertyBundle's equals and writeToParcel.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and they have exactly these meanings. I am replacing each C call with checkNotNullParameter and each x call with areEqual, and adding the import in every file. I prefer this to writing a local helper or using java.util.Objects, because the parameter-name argument carries over unchanged and the null-check behaviour stays the Kotlin one. Before I remove jr.b_2, I still need to confirm that nothing else calls it, and that the Kotlin stdlib is on this module's classpath.

One edge case matters. areEqual uses equals, so BigDecimal fees with different scales, such as 1.0 and 1.00, still compare unequal, as they probably did before. The comment notes that Gson can build this object without running the constructor. In that case the null checks never run, and equals must cope with null fields, which areEqual does. Tests should pin down three things: a null token or fee passed to the constructor throws, and the exception names the parameter; two items with equal fields are equal; and an item whose token is null is not equal to one with a token.